In the method that moves this device's terminal to the front of the terminal list, the local variable holding the matched terminal is called `terminal1`. That name says nothing about what it holds. It should be renamed so readers see at once it is the current device's terminal, with no change in behaviour.

The method takes the hardware code from `localInfo.getHardwareCode()` and walks `terminalList`. It stops at the first terminal whose `getSign()` equals that code, as compared by `TextUtils.equals`. If one matched, it removes that entry and inserts it at index 0. The comment above already says this. The trouble is that the matched entry is stored in `terminal1`, which reads like a numbered sibling of the loop variable `terminal`, so the two are easy to mix up. I'm renaming it to `thisDeviceTerminal`, which matches the comment's wording about "this device's hardware code".

I'm not changing the logic. A larger rewrite, such as swapping the element in place, would alter the ordering of the other elements, and that isn't wanted here. The null guard, the break on the first match, and the remove-then-add(0) sequence all stay as they are. So the ordering semantics stay the same, including leaving the list unchanged when nothing matches and the requirement that the list be mutable. Only this local is renamed, so nothing else in the project needs updating. Any existing test of the reordering should pass unchanged: match at the front, in the middle, not at all, and duplicate signs where only the first is moved.